On the synced-cars list, tapping a failed sync row opens the sync management screen, but it also changes the row's own item: its id is replaced by the car id. If the user then taps 重新同步 from the list, the wrong id is sent instead of the copy record's id. The row should keep its record id, and the detail screen should still get the swapped ids.

The click handler that opens SynchronousManageActivity sets copyId to the item's id and id to the item's carId, and does this on the adapter's own Car. It then puts that same object in the intent under MAP_KEY_SYN_CAR. So the list row now holds the car id where the copy record's id belongs. A later re-sync that reads getId() from the row probably sends the car id back to the server. The swap is correct for the extra, but it should not touch the list's data.

I copy the item before swapping. Car is Parcelable, so I write it to a Parcel, rewind, rebuild it through Car.CREATOR, recycle the parcel, and set the ids on the copy. I would rather avoid a hand-written field-by-field copy, which would miss any field added later. Parcelling also matches how the extra gets serialized anyway. The copy's copyId and id still come from the untouched item. The test should open the failed row, come back, and check that the adapter item for "260TURBO" still has id 2.